The chat-list filter data class is called ChatFilter2. That is an awkward leftover name, and it spreads through the filter store, the updaters and the backend mapping. It should be called ChatFilter everywhere, so the model reads cleanly and new code stops copying the numbered name.

Today the ChatFilterStore interface exposes ChatFilter2 in getAllFilters, in insertFilters, and in the default replaceFilters. The default replaceFilters calls clearEntities and then inserts the given filters. The same type runs through FilterStore_Impl, MessageCacheUpdater.updateFilters, the FilterUpdater interface and its DatabaseFilterUpdater implementation, FolderFilterUpdater.filtersDiffer, and mapBackendFilters. The numeric suffix carries no meaning. Since the data class itself is being renamed, I just rename the type everywhere rather than adding a typealias, which would keep both names alive.

This is a pure rename. The fields filterId, chatTypesIds and namespaces stay the same. So do the SQL in FilterStore_Impl and the clear-then-insert order in replaceFilters, which still leaves the store cleared if insertFilters fails. I still need to search the rest of the project, tests and other modules included, for leftover ChatFilter2 references, and to check that no other ChatFilter type is imported where this one is used. The existing tests compiling and passing unchanged, apart from the name, is the check.